The radio button, like several other layout widgets, binds itself to its layout constraint the wrong way round: its constructor and setLayout2 each use the call meant for the other case. Its layout accessor is also named differently from the other widgets'. Both should be made consistent so widgets attach and re-parent correctly under one interface.

Right now the RadioButton constructor stores the constraint and calls setView on it, while setLayout2 calls attachView. The two calls look swapped. The constructor is the first binding of a new widget, so it probably wants attachView. setLayout2 reassigns the widget to another constraint, so it probably wants setView. ProgressBar, Slider and ImageLabel have the same swap, so I fix all of them together rather than patch one. Renaming the methods instead would hide the mistake and break other callers.

The accessor getLayoutNode also needs the same name that HtmlLabel, SelectBox and InputField are moving to, getLayoutConstraint. The @Override means the LayoutWidget interface has to change with it. Callers such as WrapPanel and GenreBrowser need updating too, and any other caller still needs a look. A test should build a radio button, then move it with setLayout2, and check that getLayoutConstraint returns the new constraint and that the constraint holds the button as its view.